The cache helper's read and remove methods carry a stray "2" suffix (getString2, getBoolean2, getInt2, getLong2, remove2). That is confusing and inconsistent with the rest of the API. Callers should be able to use the plain names getString, getBoolean, getInt, getLong and remove, with unchanged behaviour.

CacheUtils reads from the "ALL_CACHE_KEY" preferences through methods ending in "2". getString2 returns "" for a missing key, getBoolean2 returns false, and getInt2 and getLong2 return -1. The suffix carries no meaning that I can tell. In this activity, addRecord and history both read the search history through getString2(key). Once the methods lose the suffix, these call sites will not compile unless they switch to getString. I want a pure rename with identical defaults, so nothing that depends on "" versus null changes. That matters here: history() bails out on an empty string, and addRecord relies on splitting "" giving one empty element.

I could keep deprecated "2" aliases, but that leaves two names for the same thing. Instead I'll update every caller: SelfFragment, MiStoreFragment, UserInfoManager, the SPUtils and PreferencesUtils wrappers, and SearchGoodsTest. Other callers probably exist and need a project-wide search. The existing test, which asserts that "search_history_info" holds "蜂蜜", should still pass against getString.